When a CAF file is imported, control sequences are accepted even when their application-mapped property says false, because that value is ignored. Such sequences should be refused, while files that lack the property should still import as they do today.

In the general CAF parse, getAppMapped(sequenceObj) reads the application-mapped value, and the very next statement overwrites it with "True". So the real value never affects the result that is computed below it. That is why an unmapped sequence gets through. I could drop the override entirely. But getAppMapped probably returns null when the object has no such property, and the later checks likely expect a string. So instead I only fall back to TRUE_STRING when the value is null. This keeps older files without the property working as before, and lets an explicit false take effect.

For the test I build a minimal CAF in the library tags test. It has one classid 575 object with a PCT version string, the enum and unsignedShort properties, and property 3912 set to boolean 0. The test then asserts the return value of BJciParseBacnetCaf.setImportFile that I expect for a refused import. The existing tests with mapped sequences should keep passing.